The personal, store and company certification forms stay subscribed to area events from the global EventBus after they close. A form the user has left keeps receiving area-selection messages and stays in memory, and it may react to picks meant for a newer form. Each certification form should stop taking area events once it is closed and destroyed, and a test should guard this.

PersonalCertificationActivity, StoreCertificationActivity and CompanyCertificationActivity each subscribe to MessageEventArea through a @Subscribe method, and the test expects them to be registered right after setup. None of them unregisters. That means EventBus.getDefault() holds a reference to every destroyed instance. Later area events are delivered to stale forms, and the activities leak. The fix is an onDestroy override in each activity that calls super.onDestroy() and then EventBus.getDefault().unregister(this). Registration probably happens in onCreate, so unregistering in onDestroy keeps the lifecycle symmetric. Pairing it with onStop instead would stop delivery while a form is merely hidden behind the area picker, and that is exactly when the area result arrives. Whether BaseActivity already handles EventBus needs a look so the bus isn't unregistered twice.

The test in BuyerCertificationActivityTest runs over all three classes in one loop, so none of them gets missed. For each one it builds and sets up the activity and asserts it is registered. It then presses back and drives pause, stop and destroy, and asserts the instance is no longer registered. The class's simple name goes in the failure message so a failure points to the right form. Pressing back before destroying mirrors how a user actually closes the form.